The rewarded-ad loader is hard to read and maintain. It fetches the ad unit ID through a field misleadingly called a request factory and passes a bare numeric resource ID with only a comment to say what it means. Its locals have throwaway names like continuation2, string and build, and it assigns an unused suspension marker. Please clean this class up so its intent is obvious from the code itself, with clear names and a symbolic string resource reference. Behaviour must stay exactly the same: the same ad unit, the same request, the same callback and the same result.

Today RewardedAdLoader.loadAd wraps the intercepted continuation in a SafeContinuation and builds a default AdRequest. It reads the ad unit ID by calling getStringResource on a ValueHolder field named requestFactory, passing the literal 2131886112 with a "// ad unit id" comment. It then calls RewardedAd.load with an AdLoadCallback and returns getOrThrow(). Before returning, it stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads. The code works, but the names hide the intent. The ValueHolder never builds requests; it is only used here to resolve a string resource, so I will call the field and constructor parameter resources.

The magic number is the real hazard. A raw resource ID can go stale when resources are regenerated, and nobody reading the code can tell which string it is. I will reference it as R.string.admob_rewarded_ad_unit_id, which means importing com.talnolin.meltefen.R. That resource name has to exist and resolve to the same value as today, so I still need to check it in the string resources before relying on it. I could have kept the number and just improved the comment, but a symbolic reference is what removes the risk, so the comment goes.

The unused COROUTINE_SUSPENDED local and its import can go. getOrThrow() already returns the suspended marker or the value on its own, so the return is unchanged. I will also rename the locals: continuation2 becomes safeContinuation, build becomes request, string becomes adUnitId, and orThrow becomes result. The early return of cachedAd and the constructor's null checks stay as they are. The same cleanup fits the neighbouring ad classes, with clearer parameter and local names in AdLoadCallback, RewardedAdHolder and FullScreenCallbackAdapter, and real kotlin/kotlinx imports plus the dead marker removed in AdsInitializeCoroutine. None of that should change behaviour.

Since this is a pure refactor, a test should pin down that loadAd asks the ValueHolder for R.string.admob_rewarded_ad_unit_id and hands that exact string to RewardedAd.load. It should also check that a cached ad is still returned without loading, and that a failed load still surfaces as an IllegalStateException.